The verification-code buttons on the password-change and add-bank-card screens each rely on a different countdown utility. I want both screens to share a single countdown helper, so the "重新获取(n)" behaviour is the same everywhere and fixes only have to be made once.

PwdChangeActivity holds a CountdownTimer that it cancels and recreates as an anonymous subclass, new CountdownTimer(60, SECONDS). Its onTick(int secondsLeft) writes the remaining seconds into tvSend. AddBanCardActivity does the same thing with a separate CountDownTask class. Two near-identical timers can drift in off-by-one behaviour and in how cancel works. Rather than adopting one of the existing classes, I am putting one CountDownHelper in xhero.util. It counts down from count to 0 on the main thread and then calls onFinish. cancel calls neither callback, which matches what these screens expect when they replace a running timer. The same class also offers an endless ticker, for any future use.

In this activity only the import, the field type and the constructor change. The signature of the onTick override stays the same. I still need to check one thing. The old timer may have started itself when it was built, but the helper only runs after start() or resume(). So the call site has to make sure start() is invoked. The old utility classes can probably be deleted once no callers remain. A test should confirm four things: a 60-second run delivers 60 down to 0 and then exactly one onFinish; cancel mid-run produces no further callbacks; pause followed by resume continues from the remaining count; and start() restarts from the full count.